In the back-payment list, a row whose arrears price or bought duration is empty can show the price, bought duration or overtime of whichever row used that view before. Tapping Pay on a row with an empty price also crashes the app. Such rows should show blank fields for the missing values and still open the payment screen with a price of zero.

In getView the adapter sets holder.price only when ArrearsPrice is non-empty. In the OrderType 1 branch it sets holder.timelong only when ApplyActualDuration is non-empty. Holders are reused, so when a condition fails the TextView keeps the text from the row it showed before. That is how a row with no price or duration ends up showing another bill's values. The fix is to clear each of these views to "" before its guarded setText runs. I also clear holder.state in the same branch. Its text comes from the overtime value, so it can go stale in the same way. I prefer clearing first over adding else branches because it covers every path through the condition with one line per view. Later code that fills these views still overwrites the cleared text.

The Pay click handler calls Double.parseDouble on ArrearsPrice with no check. An empty string throws NumberFormatException, and the crash happens on tap. When the price is empty I pass 0 as PayPrice instead. The displayed-price calculation also parses IsDouble, and an empty IsDouble would probably throw there too; that still needs a look. A test should bind a normal row first and then reuse its view for an OrderType 1 bill that has an empty price and an empty duration. It should assert that the overtime field is empty. After a click on Pay, it should assert that the started intent carries a PayPrice of 0.